Live-match polling on the match screen does not come back once it has stopped. If a live match disappears, or a match is marked played, and then a live, unplayed match shows up again, updates stop arriving. Polling should resume whenever a live match that is not finished is present.

In contentLoader I stop polling with pollingJob?.cancel(null) when pendingId is null or the match status is FixtureState.PLAYED. Otherwise I call pollingJob?.start(). A coroutine Job can only be started once. start() kicks off a lazily created job that has not run yet, and on a cancelled or completed job it does nothing. So after the first cancel, every later start() is silently ignored, and polling stays dead for the rest of the view model's life. If pollingJob is null, the safe call also skips the start entirely.

Restarting the existing Job is not possible, so the view model has to own the restart. I will route both start sites through a startPolling() on the view model. It should launch a fresh job when the current one is null, cancelled or completed, and leave an active one alone. That keeps repeated emissions from spawning duplicate pollers. The cancel paths stay as they are. A test should emit a live match, then no match or a played match, then a live match again, and assert that polling runs again with exactly one active job.